The SuitView constructors open their preferences with a bare 0 as the mode argument. That is hard to read and easy to misread. The preference mode should be stated by name, and behaviour must stay exactly the same. This belongs to a wider readability cleanup across the code.

Both SuitView constructors, the one taking only a Context and the one also taking an AttributeSet, call getSharedPreferences(prefName, 0). The 0 is the private mode, but a reader has to know that by heart. Context.MODE_PRIVATE is the named constant for that value. Swapping it in changes nothing at runtime: the same file is opened with the same access, so the preferences already saved under prefName are still read. I considered pulling the shared setup into one helper, but that is a bigger refactor than this cleanup needs, so I only replace the literal in both places.

Other work in the same cleanup, such as adding generics to PromoItemClickListener's list and dropping a cast there, follows the same idea. It is probably worth searching the rest of the code for other raw 0 modes. No new test is needed beyond checking that SuitView still loads the values it stored before.